In WakeupConnectManager, the wakeup/reconnect path asks the camera to start streaming with the bare number 511 passed to sendIOCtrl. The intent is hard to read and can silently drift from the SDK's definition. Refer to the SDK's named start-video IO control type instead, without changing behaviour.

In the reconnect branch, WakeupConnectManager copies the camera's av_cid, iotc_sid and connect-success flag onto mCameraPlayVideoTuTkClient, then calls mCamera.sendIOCtrl(511, new byte[8]). The literal 511 says nothing about what it asks for. It is probably the TUTK IO type for starting the IP camera stream. The TUTK SDK's AVIOCTRLDEFs class has a named constant for that, IOTYPE_USER_IPCAM_START, so I import com.tutk.IOTC.AVIOCTRLDEFs and pass that constant.

I'll check that the constant's value really is 511, so the bytes on the wire stay the same. I leave the 8-byte zeroed payload alone, since the start request probably expects it. I could define a local constant, but that would duplicate the SDK and could diverge from it, so I use the SDK's name. Other sendIOCtrl calls with magic numbers elsewhere in the project may need the same treatment, but I'd have to look. A test should confirm the value sent is still 511 with an 8-byte payload.